In the photo picker's folder list, folders with no cover image break the list. Those folders are left out, yet they still take a number, so the table the folder list reads from has holes. The list counts its rows from the number of entries but looks each row up by position, so it shows blank rows and drops the last folders. Each visit to the folder list also adds another divider under the rows. A loader that was stopped while working can still replace the list when it finishes. The list should show every folder that has a cover, in order, with no gaps, with a single divider, and only from a loader that is still running.

The loader builds `folders` as a Hashtable keyed by a running `startIndex`. In both branches it publishes an item only when `item.uri` is non-null, but it increments `startIndex` every time, so any folder without a cover leaves a hole in the keys. The folder adapter's base takes its item count from `items.size()` and binds each row with `items.get(position)`. With holes, a hole inside the range binds nothing and the highest keys are never reached. That is the blank-row and missing-folder symptom, and the comment on `folders` even describes the gaps.

I could teach the adapter to skip missing keys or map positions to keys. But the adapter's contract is already "keyed by position", and other lists share that base. So the smaller fix is to move `startIndex++` inside the non-null branch in both places, giving consecutive keys from 0. I'll also update the field comment to say that cover-less folders take no index.

In `onPostExecute`, the current code adds an item decoration every time it runs. The decoration class name `m_2` and the method name `g` are unclear, but since it is called on every load, revisiting stacks dividers. I'll use the standard `DividerItemDecoration` with `addItemDecoration`, and only when `getItemDecorationCount()` is 0. This probably assumes nothing else decorates `photoList`, which still needs a look. The `LinearLayoutManager(1)` call becomes the explicit context, vertical, non-reversed constructor. The adapter fields are now `items` and `selectionType`, so the assignments of `data` and `type` have to change to match. I'll also require `running` before publishing, so a stopped loader leaves the list alone. The image list loader needs the same `running` guard, the same field rename, and a `GridLayoutManager` that takes the activity.

A test should feed the loader folders where some have a null uri, then check that the keys run 0..n-1 with no gaps, in sorted-name order, and that the adapter count matches. It should also check that running the load twice leaves exactly one decoration on `photoList`, and that a loader stopped before `onPostExecute` does not replace the adapter. An empty result should still leave the list untouched.